The confirm/submit buttons on our account screens, such as forgot-password, login, bind, advice and appraise, are typed as IconButton in code. The layouts and the rest of the app now use the MyImageButtton view for these buttons. Each activity should refer to that view type so that the button casts match what the layouts inflate. The buttons should keep working with their existing click handling.

In this forgot-password activity, finishBtn is declared as IconButton and cast to it from findViewById(R.id.zhuce_sure_btn_for_pwd). It then gets the activity as its OnClickListener. If the layout for that id inflates MyImageButtton and that is not an IconButton, the cast probably throws a ClassCastException at startup. Even if it doesn't, the code is typed against a view we are moving away from. The fix is narrow. I swap the import to com.lorlebex.recovery.view.MyImageButtton, retype the field, and change the cast. The setOnClickListener call stays the same, so this assumes MyImageButtton is a View subclass that supports it. I'm not adding a common supertype or an adapter, because the other screens do the same direct swap and a plain rename keeps them consistent.

The same swap is needed wherever IconButton appears: the other ForgetPwdActivity, InviteFansActivity, LoginBdActivity, AdviceActivity, BangDingActivity, NewLoginActivity and AppraiseActivity. I'll grep for any other uses. The XML layouts for these ids still need a look to confirm they declare MyImageButtton. A quick check is to open each screen and tap its confirm button. That should show there is no cast crash and that the click still reaches onClick.